Several test classes each keep their own private copy of the helpers that advance the main looper's clock and wait, second by second, for a condition. The copies have already drifted apart. The tests should share one version in the common test base so they all behave alike.

Today BluetoothServiceTest, LockScreensTest and TagScreensTest each define a private pass(int) that calls idleFor on the main looper's shadow. BluetoothServiceTest and LockScreensTest also each have a passUntil, and these differ. The BluetoothServiceTest one takes a maxSeconds and sleeps 20 ms after each step so worker threads get a moment to run. The LockScreensTest one has a fixed limit of 30 and never sleeps. That drift is the real problem: the same wait can behave differently depending on which class it sits in. I will put pass and passUntil in AppTestBase as protected static methods, next to the existing wait helper there. This needs java.time.Duration imported. Both methods follow the BluetoothServiceTest form, with a caller-chosen limit and the short sleep after each step.

I prefer an explicit maxSeconds to a default limit, because the test that waits says how long it will wait. The subclasses then drop their copies and the imports they no longer use: Looper and Duration, plus Callable in LockScreensTest. Each passUntil call in LockScreensTest gains 30 as its limit, so the ceiling stays as it is. The one change there is the sleep after each step, which is probably harmless and may steady the lock tests. I don't plan a new test for this. The existing suites running green is the check, and the "timed out" failure message stays the same.